The player selection screens use several separate measure-policy types for the same job. Box, column and row layouts each have their own wrapper type, such as BoxMeasurePolicy, BoxMeasurePolicyResult and ColumnMeasurePolicy. Padding helpers also live under different names in different screens. Every screen therefore declares its layout policies differently, even though they all do the same thing. I want these screens to type their box, column and row policies as the standard Compose MeasurePolicy. I also want one shared padding helper that every screen calls in the same way, so that the screens read alike and are easier to maintain.

Right now this screen composes a box, a column and several rows by hand. Each layout gets its measure policy from a factory: ComposeUtils.rememberBoxPolicy, ColumnMeasurePolicies.columnPolicy or BoxMeasurePolicyFactory.rowPolicy. The local variables carry three different declared types for that result. The box uses BoxMeasurePolicy, the column uses ColumnMeasurePolicy, and the header, count and edit rows use BoxMeasurePolicyResult. That last name is odd, since a row policy is stored in something named after a box. Padding comes from a helper class called Paddings. The sibling screens I am touching spell the same helper PaddingModifiers or Paddings, and one of them uses paddingEach instead of padding.

The need is consistency, not a behaviour fix. All of these policies are used the same way. Each is passed on together with the materialized modifier and the key hash to build a layout node. That makes the Compose MeasurePolicy interface the natural common type. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy means callers no longer depend on which factory built the policy. The factories themselves can keep their names. BoxMeasurePolicyFactory, ColumnMeasurePolicies and ComposeUtils still produce the policies. I am only changing how the result is typed at the call site.

I could instead keep the specialised types and rename them into one hierarchy. That would still leave three names for one concept, and MeasurePolicy already exists for exactly this role. For padding, I will replace the helper class with a single PaddingKt used by every screen. The calls keep their argument shapes: padding takes a modifier, four edge values and a mask; paddingAll takes 16.0f; paddingSymmetric takes 16.0f, 0.0f and 2. The masks 13 and 7 stay as they are, so each padding call still sets the same edges, and any modifier order I keep unchanged should render as before.

One wrinkle is the imports. The same MeasurePolicy import now replaces three old imports in this file, and in some sibling screens two. Duplicate single-type imports of the same class are legal Java, so this compiles. Later cleanup could collapse the duplicates, but I will leave them for now. I also need to check that each factory's return type really is assignable to MeasurePolicy. If rowPolicy or rememberBoxPolicy returns something that does not implement it, the assignment will fail to compile. The factories and the old wrapper types still need a look. PaddingKt has to expose padding, paddingAll and paddingSymmetric with the same signatures the Paddings helper has, and paddingEach for the sketch-chain screen.

Other screens change the same way: split quiz, sketch chain, alphabet, and likely more. Each swaps its policy types to MeasurePolicy and its padding helper to PaddingKt. The split quiz screen still declares boxPolicy as LayoutPolicy from ComposeUtils.resolveModifier, so that one probably needs a separate look. Any leftover references to the old type names elsewhere will surface as compile errors once those names stop being used.

As for tests, a compile of all affected screens is the main check. Beyond that, a screenshot or layout test of this screen is worth having. It should confirm that the gradient still fills the area under the top bar while content starts below it. It should also check that the 16-unit column inset still receives taps that clear focus, and that the count row and edit row keep their horizontal padding and bottom gap. The edit row only appears when getPlayers() is greater than zero, so the test should cover zero players and at least one.